The offline blackjack table has three problems. First, if a player leaves mid-round and comes back, the static hand totals from the abandoned round carry over into the new table, so a fresh deal shows the wrong count. Second, the shuffle is biased, so some deck orders come up more often than others. Third, tapping the reward-video button when no ad has loaded does nothing, which leaves a broke player stuck. All three should behave correctly.

In this activity, humanpoint and computerpoint are static and are only zeroed in Restartgame. A player who backs out before that reset leaves the totals behind, and the next table starts counting from them. BackPressOn can be left false in the same way. The simplest fix is to clear all three in onCreate before init runs, so every new table starts clean whatever the last one did. I could make the totals instance fields instead, but other code probably reads them statically, so resetting them is the smaller change. The game fragments have the same fields and need the same reset in onViewCreated.

Cardshuffle swaps each position i with a random index in 0..51. That gives 52^52 equally likely paths, and that number does not divide evenly over the 52! orders, so the result is skewed. Drawing j from 0..i instead, with Math.random() * (i + 1), is the standard Fisher–Yates shuffle and makes every order equally likely. I'll also fix the comment, which describes the old range.

showRewardedVideo only calls show() when isLoaded(), so after a failed load the tap is lost. In the else branch I'll call loadRewardedVideoAd, so one tap starts a load and the next tap shows the ad. The tests should check two things: that a deal after leaving mid-round shows 18 and not an inflated sum, and that after a failed first load, two refresh taps credit the reward.